Several adapters and activities carry misspelled identifiers, such as "cancle", "layot", "hoder", "Adater", "chlid", "ratgin" and "restaurnant". In the add-review grid adapter, the view holder's cancel icon and cell layout fields are misspelled too. The names make the code harder to read and search. They should be spelled correctly without changing how any screen looks or behaves.

The add-review adapter inflates a grid cell and stores three views in a view holder, AddReviewHolder: bgImage, cancleImage and layot. It then sizes the cell as a square one quarter of mScreenWidth wide, using integer division. This happens only for a newly inflated cell. A recycled cell keeps its size and gets its holder back from the tag. Nothing is broken here. The problem is only that the field names are misspelled, and the same kind of misspelling shows up in other adapters and in SearchActivity. I rename the fields to cancelImage and layout and update every place that uses them in the inflate-and-size block.

I leave the resource ids alone, for example item_praise_recommendt_cancle. Renaming them would also mean editing the layout XML, and that is beyond this cleanup. The holder fields are public, so I still need to check the rest of this file, probably the binding code, and any other class for references to cancleImage or layot. Otherwise the build fails. I don't see new logic that a test could pin down. What matters is that the project compiles and that grid cells are still square, a quarter of the screen width.